Several classes implement the internal property-binding contract through single-letter names: an interface `b` with a method `a`, and a property store class `a`. Other classes use different names, such as `IPropertiesOwner` and `DefaultProperties`, for what is probably the same contract. This makes the code hard to read and hard to keep consistent. Give the contract and the store one descriptive, shared naming.

Right now `ReportHyperlinkResolve` implements `com.dranetor.sdk.properties.internal.b`. In `populate` it creates its bag as `new com.dranetor.sdk.properties.internal.a()`. It exposes `a(IProperties inputBag)`, which does `putAll` of its bag into the incoming one. That cast assumes the input is a Map-backed bag. `ProcessingExtension` follows the same pattern, and its comment even refers to "a(...)". `UserGroupAlias` uses `IPropertiesOwner` and `DefaultProperties` instead. The letters tell a reader nothing, and the two vocabularies hide that these classes probably share one contract. I want one descriptive pair of names, `SDKBindableItem` with `attachProperties`, and `SDKPropertyBag`, used everywhere.

This is a pure rename, so nothing in the method bodies should change. The risky part is coverage. Every implementer and every caller that invokes `a(...)` on the interface has to move together, or compilation breaks. I also need to update `@see` tags and inline comments such as the "a(...)" mention in `ProcessingExtension`. A useful test checks that `attachProperties` still copies the populated entries into a supplied bag, and still throws ClassCastException for a non-Map `IProperties`.